The activity base classes give each screen a different name for the same things. One exposes the host as mActivity, another as activity, another as hostActivity. The lifecycle hooks are also named differently: createBinding, getBinding, getViewBinding, parseIntent, handleIntent, initViews, initMapView. Some screens even call their own init methods from onCreate. The base classes are being unified, and every screen should now use a single naming scheme. ContactActivity in particular has to build and run under it, with no change in behaviour.

ContactActivity extends BaseNetPresenterActivity. It reaches its own instance through the inherited field mActivity. It uses that field to register and unregister with EventBus in onCreate and onDestroy, to build the LinearLayoutManager, to create the two Intents to ContactEditActivity (type "1" from the add button, type "2" from the adapter's edit callback), and to construct EmergencyContactListAdapter. It also overrides initViews(Bundle). Since the base class is moving to a shared vocabulary, with the host held as context and the view hook named initView, the current names will stop compiling, the hook included because it carries @Override.

The change is a rename only. Every mActivity becomes context, and initViews becomes initView with @Override kept, so the compiler catches any mismatch with the base signature. I'm not adding a local alias for the old field name, because the point is that every screen reads the same way. The register/unregister pairing stays on one object, which matters because EventBus only removes a subscriber if it gets the same instance it registered. That holds as long as context is the activity itself, which I should confirm in the base class. Passing context to Intent and to the adapter is fine for the same reason.

Other screens need the same treatment: ChatWindowActivity, TripActivity and TripNaviActivity, plus any others that subclass these bases. A check should confirm three things. The contact list still loads through initView. Events posted while ContactEditActivity is on top still reach this screen. No subscriber leaks after onDestroy.